The tip overlay and background colour methods in CodeViewPanel are hard to read and easy to misuse. showTip takes seventeen parameters named only s, s2, n through n9 and the like, so callers cannot tell which image, coordinate, delay or colour goes where. In resolveColor, the local caretPos holds an image mode, and borderColor holds what is really the highlight colour. I want clear, accurate names on showTip, colorFor, setColors and resolveColor so the code can be maintained and reviewed safely. Behaviour must stay exactly the same.

showTip runs only when firstImageName is still null. It checks whether the current textColor has brightness under 200. From that single check it picks one of two image pairs, a mark colour of white or black, and one of two foreground colours. It then records bounds from four ints and computes stateTime and eventTime from two more ints counted in seconds. It also stores a label, a font size and two offsets, sets markImageMode to 1 when the label is non-empty, and schedules the tip. Every input is called s, s2, n5 or color2, so a caller has to read the body to learn that s and s3 are the first images for dark and light text, or that n5 is a delay and n6 a duration. With seventeen positional arguments, swapping two of them is an easy mistake that no one would notice.

resolveColor has names that are actively wrong, which is worse than names that are merely vague. The local caretPos has nothing to do with a caret. It is the effective background image mode: the stored backgroundImageMode when the argument is negative, otherwise the argument. The local borderColor is assigned to highlightColor and returned, and setColors has a parameter with the same misleading name that also goes into highlightColor. The string parameter named text is the image name that gets stored in backgroundName. The local substring is its lowercased form, which may have a suffix trimmed before its last six characters are parsed as a hex colour.

I plan to rename only. The parameters become firstImageForDarkText, hoverImageForLightText, x, y, width, height, delaySeconds, durationSeconds, command, labelText, foregroundForDarkText, fontSize, offsetX, offsetY and so on. The brightness flag becomes darkText. The locals in resolveColor become imageMode, highlight and lowerName. The int argument of colorFor and resolveColor becomes mode. I considered grouping the tip arguments into a small holder object or a builder. That would change the public signature and force every caller to change, which is more than this cleanup needs. The names alone make the positional contract readable without touching any call site.

Java parameter names are not part of the method signature, so callers and any overrides are unaffected. I still need to check that no new name shadows a field the body relies on. The body always writes fields through this, and the new names such as x, width, command and highlight do not clash with the fields being assigned (highlightColor, bounds, markCommand). The StringLookup indices, the suffix-trimming lengths of 1 and 4, the mode checks against 0x9 and 0xA under mask 0xF, and the 750 ms padding all stay as they are. The comment about the last six characters stays too. I will not try to interpret what the looked-up strings contain.

Nothing else in the project has to change for this. It is worth a quick search for reflective or string-based references to these parameter names, though that seems unlikely.

A test should pin down the existing behaviour so the rename is shown to be neutral. Call resolveColor with a mode whose low nibble is 9 and an image name ending in six hex digits. Check that it returns the parsed colour and sets highlightColor. With a negative mode, the stored backgroundImageMode should be kept. With a null name it should return null. For showTip, use both a dark and a light textColor and check that the dark-text or light-text image and foreground are chosen. Also check that a second call is ignored while firstImageName is set, and that markImageMode follows whether the label is empty.